Across the app, several local variables, parameters and one getter have unclear or misspelled names: obj_, cc, _datObj, mArray, _reset, _listener, and the getter getAllEventsNAme with its stray capital. These names make the event-names loading, category parsing, wishlist and registration code hard to read and search. The names should say what the values hold, and behaviour must not change.

In EventsActivity, the loading listener's onLoadingComplete takes a parameter named obj_. It casts that to AllEventsNameData under the name obj and calls getAllEventsNAme to get the list it stores on MeldalinApplication. The fetch task is called loadedEvent, which suggests a result rather than a task that has not run yet. I'll rename them to result, namesData and loadNamesTask. The getter becomes getAllEventsName, which fixes the miscapitalised "NAme". Because that is a public method on AllEventsNameData, every caller has to move with it, or the build breaks. This activity is one caller. Any others need a project-wide search before I'm done.

I'm keeping this a pure rename. The null check on the result, the unchecked cast, the tabs built only after the list is stored, and the guard that skips the fetch when the application already holds the list all stay exactly as they are. The same applies to the renames in the other files: cc becomes links, _datObj becomes linksValue, mArray becomes subCategoryNames, and there are similar changes in WishListUtils, Register_Meldalin and the MeldalinApplication setters. No tests are needed beyond a compile and a quick check that events tabs still appear after a cold start.